The database helper works, but its parameter and local variable names (paramInt, paramString, paramStorageRecord, localCursor, localContentValues, returnFlag and the like) say nothing about what they hold. That makes the lookup, insert, partial-update and schema code harder to read and review than it needs to be. The explicit Integer.valueOf wrapping around int values also adds noise. Please make this code read clearly, with names that describe each value, while keeping exactly the same behaviour: the same queries, the same columns written, the same return values and the same schema handling.

The helper has five methods. getColumnValue queries the GIIS table for one column of one id and returns "" for SQL NULL. insertRecord writes five columns and closes the database. updateRecord builds a partial set of values and returns the count of rows changed. onCreate and onUpgrade create, drop and recreate the table. The logic is fine. The trouble is that every parameter and local has a generic name. paramInt is really a row id and paramString is a column name. returnFlag is not a flag at all but the column value. The upgrade parameters are plain paramInt1 and paramInt2 when they are the old and new versions. Anyone reading updateRecord has to keep remembering that localContentValues is the set of columns to write.

I plan to rename and nothing else. The new names are id and column in getColumnValue, cursor for the query result, value for the string it returns, record for the StorageRecord, db for the SQLiteDatabase, values for the ContentValues, and oldVersion and newVersion in onUpgrade. These are the usual Android names, so the code reads like any other SQLiteOpenHelper. The doc comment on getColumnValue mentions paramInt, so it has to be updated along with the inline comment that explains index 1 in the projection. Otherwise the docs would point at names that no longer exist.

I am also dropping the Integer.valueOf calls around getSizeLimit() and getMode(). Both calls wrap them now, so the getters probably return int. I should still confirm that in StorageRecord. ContentValues offers typed put overloads, and an int argument autoboxes to Integer and picks put(String, Integer), which is the overload chosen today. The stored values do not change. That includes size_limit, which the schema comment says has TEXT affinity and is read back as text. If a getter turns out to return Integer, the direct call still resolves to the same overload.

I am not changing structure. A bigger cleanup is possible: try-with-resources for the cursor, closing the database in updateRecord the way insertRecord does, or guarding the null-cursor path. Each of those changes behaviour or resource lifetime, though, and this task is limited to readability. Putting them in a rename would make the rename harder to verify. Those ideas deserve their own change with their own tests.

There are few edge cases for a pure rename. The main one is not letting a renamed local shadow anything. db, values, cursor, value and record are not fields that these methods touch here, but I will confirm that against the rest of the class. The id column name stays a string literal in the query, so there is no clash with the new id parameter. The SQL strings, table name, selection strings and passphrase argument stay exactly as they are. The zero check on size_limit and the null checks on the string fields in updateRecord must keep their exact conditions. Mode must still be written every time.

The existing behaviour is what tests should pin down. Inserting a record and reading each written column back through getColumnValue should give the same strings, with size_limit and mode coming back as text. A NULL column should read as "". An update with null strings and a zero size limit should leave those columns alone, still write mode, and return 1 for an existing id and 0 for a missing one. An upgrade should leave an empty table. If these tests pass before and after the rename, the refactor is sound.